The variable-writing method on FlexibleHomeQuery takes its writer as the opaque type a6.this__2, so the signature does not say it is Apollo's JSON writer. It should take Apollo's JsonWriter directly and match the other generated operations, which are moving the same way.

FlexibleHomeQuery overrides for__5(writer, customScalarAdapters) and does nothing, because the FlexibleHome query text declares no variables. The writer parameter's type is a6.this__2, brought in by import. It is unclear what that name means on its own. In practice it is the writer that variable adapters such as TimeRangeAdapter.toJson get passed in the other operations, which is what com.apollographql.apollo3.api.json.JsonWriter is. All of the operations are moving to JsonWriter together. For this to compile, the interface declaring for__5 in the w5 types probably has to change to JsonWriter in the same step.

Here I swap the a6.this__2 import for JsonWriter and use it in the override. The body stays Unit and customScalarAdapters keeps its protected__2 type. Since nothing is written, behaviour does not change. A test could serialize the variables of FlexibleHomeQuery through a real JsonWriter and check that nothing is emitted. I still need to check whether a6.this__2 has callers anywhere else.